The settings screen takes its shared composable pieces, such as the icon on its text button, the top bar and the dialog titles and texts, from a settings-local singleton holder. The app flow already has a central token holder of fixed-key shared composables. Settings should draw from that one source so the shared UI stays consistent and is defined once.

Right now SettingsComposeLambda passes SettingsComposables.actionIcon as the content slot of ButtonKt.TextButton. SettingsScreenKt takes the Scaffold top bar and the confirm and refresh dialog titles and texts from SettingsScreenSingletons. ThemeTokens in app.flow already holds singletons built once through composableLambdaInstance with fixed group keys. Its entries are being retyped as plain Function2 and Function3, readerAction8 is being renamed to topBar, and the dialog entries are being added there. So I am pointing this button at ThemeTokens.content20, which is built on ComposeLambdaSwitch(20), and swapping the import from SettingsComposables to ThemeTokens. Adding another settings-local holder would only duplicate what ThemeTokens already provides.

The composer flags 805306368 and 510 stay the same, because the slot type does not change. I still need to check that content20 renders the same icon actionIcon did, since body index 20 in ComposeLambdaSwitch has to match it. I also need to check whether anything still uses SettingsComposables. A test should confirm the button shows the expected icon and still fires its onClick.